Several tests each build their own little HTTP server, register a handler, start it, and point the JVM's proxy properties at its port. The same boilerplate is copied across tests. Tests should only state what each request gets back, with the shared setup living in one place.

NetworkTest's postSendsTheBytesAsOneMultipartFile creates an HttpServer on 127.0.0.1 at port 0 and registers a handler on "/". The handler records the Content-Type and the body, then writes a fixed "ok" with status 200 and closes the exchange. The test then sets http.proxyHost and http.proxyPort by hand. AdControllerTest and PhotoControllerTest repeat that same pattern, and Phone.start sets the same two properties for StandInServer.

I want a helper in Phone, answer, that takes a function from HttpExchange to the reply string. It serves "/" with status 200 and the reply's byte length, and points the proxy at its port. The proxy-setting part moves into a small proxy method that start also uses. Taking a Function rather than a whole handler keeps the tests free of sendResponseHeaders and close, and measuring the bytes rather than the string length avoids a mismatch if a reply ever holds non-ASCII text.

In this test the handler still captures the header and body, then returns "ok". I drop the HttpServer and InetSocketAddress imports and statically import answer. The assertions on got should keep passing unchanged.